On the Mine screen, the top margin retry on resume treats a status bar height of -1 as a real value. When the height could not be determined, the layout gets a bogus negative margin. The retry should wait until a real height is known.

In `onResume`, MineFragment retries `applyTopMargin` when `topMarginApplied` is false and `SystemHelper.getStatusBarHeight()` is not 0. The comment says this exists only for the case where the height was unavailable at creation. From this check, it looks like `getStatusBarHeight()` can also return -1 as an "unknown" value. Since -1 is not 0, the current guard lets it through, and `applyTopMargin(-1)` would push the content up by a pixel. It probably also marks the margin as applied, which would stop any later retry from using the correct height.

The smallest fix is to exclude -1 alongside 0 in the guard and update the comment to mention both. I could use a `> 0` check instead, but the comment names specific sentinel values, so I am keeping the exclusions explicit. The helper is called several times in one expression, so it is worth a look whether its value can change between calls. A test should check that `applyTopMargin` is not called on resume when the height is 0 or -1, and is called with the height once a positive value appears.